Several activity view-binding classes, including the one for FemaleEditInfoActivity and its neighbours for EditAuthInfoActivity, FeedbackActivity and MarkManageActivity, look up views through R.ViewIds rather than the usual R.id resource ids. The build cannot resolve those references, so these screens cannot be bound. I want every one of these bindings to find the same views by the same id names through the project's standard R.id entries. The fields, the click wiring to onViewClicked and the error descriptions should all stay the same, so the edit-profile, feedback and mark-management screens compile and behave as before.

In FemaleEditInfoActivity_ViewBinding, the constructor resolves each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The id arguments are taken from R.ViewIds, for example R.ViewIds.iv_image, R.ViewIds.riv_photo1 and R.ViewIds.tv_keep. Views that have both a field and a click handler are looked up once and kept in a member such as rivAvatarView or flChangePhoto3View, and a DebouncingOnClickListener then forwards the tap to target.onViewClicked. Some views get only a field, such as etNickname, tvHometown, tvJoinCity and wlvLabel. A few get only a listener, such as iv_edit_name, fl_join_city, fl_user_signature and tv_keep.

The trouble is the R.ViewIds qualifier. Android view ids normally live in R.id, and the project's R.id probably has the entries these names refer to. R.ViewIds is very likely unresolvable, so the bindings fail to compile. The same pattern shows up in EditAuthInfoActivity_ViewBinding, FeedbackActivity_ViewBinding and MarkManageActivity_ViewBinding, and probably in more binding classes.

The simplest correct fix is to change the qualifier from R.ViewIds to R.id at every lookup and leave the id names exactly as they are. Another option would be to add a ViewIds class that aliases each id. That would bring in a second source of truth that has to track every layout change, and it would still point at R.id underneath, so I'm not doing it. Rewriting the bindings to call findViewById directly is also out: it would throw away the required-view checks and the descriptive error messages for no gain. Renaming the ids themselves is unnecessary because the prefixes already match the layout naming style (iv_, riv_, siv_, fl_, tv_).

I need to keep everything except the qualifier unchanged. The description strings such as "field 'rivPhoto2' and method 'onViewClicked'" only feed the error message, and they must still name the right field. The order of lookups, the held view members used by unbind, and the debouncing listeners all stay as they are. onViewClicked has to tell apart the eight photo-slot ids, riv_photo1 to riv_photo4 and fl_change_photo1 to fl_change_photo4. That only works if each one maps to its own R.id entry, so I have to check that none of them collapse together. ivVideoStart, tvJoinCity and wlvLabel keep having no listener, and fl_join_city keeps having no field. Before building, I still need to confirm that every one of these names exists in R.id. If one is missing, the fix belongs in the layout, not in a different qualifier.

The same substitution has to be applied to the other binding classes that use R.ViewIds: EditAuthInfoActivity, FeedbackActivity and MarkManageActivity, plus any others a project-wide search turns up. That includes MarkManageActivity's TabLayout and ViewPagerFixed fields and FeedbackActivity's RecyclerView and ConstraintLayout fields. It is also worth checking whether any activity's onViewClicked switch uses R.ViewIds in its case labels, because those would need the same change to keep matching.

A build that compiles every binding is the first check. Beyond that, a test should inflate each activity's layout and run its binding. It should assert that every bound field is non-null and has the expected type. It should check that clicking each wired view, including all eight photo-slot views, calls onViewClicked with that view. It should also check that unbind clears the fields. A negative case with a layout missing one id should confirm that findRequiredView still fails with the field-and-method description in its message.